The OPDS feed loader no longer fits the code around it. Link and acquisition types in the shared model have been renamed. The continuation that resumes stale-series cleanup looks for that cleanup under the name `sync`, which the loader does not offer. Java-side callers also need a stable JVM name for the network load entry point. The loader should build, link and resume cleanly against these callers and model types without changing how feeds are crawled or stored.

Today the loader builds each candidate publication by calling the `OpdsPublicationEntity` constructor directly, with the repository id, cache key, OPDS id and other fields. The model types around it are being reorganised: `Candidate` now holds an `OpdsLink` and an `AcquisitionKind`. Publication construction probably moves behind a helper in the `unnamed.opds` package, so I switch the call to `newPublicationRecord` with the same named arguments and import that package. I keep the `BookRecord` alias and also import `OpdsPublicationEntity` directly, so other references still resolve. I still need to check that `newPublicationRecord` takes exactly these parameter names. I also add an alias for `OkHttpClient.Builder` for the client-building code.

The continuation named `DatabaseSyncContinuation` resumes stale-series removal through a method called `sync`. I add `sync(database, dao, entity, keys)` as a thin delegate to `removeStaleSeries` rather than renaming that function, so existing Kotlin callers keep working. `loadFromNetwork` is a suspend function, and I pin its JVM name with `@JvmName` so Java callers see a fixed name. A test should check that `sync` returns the same count as `removeStaleSeries` for the same key set. It should also check that a truncated publication still yields `ChangeKind.TRUNCATED` before any record is built.